The Glide image loader reads awkwardly in places. Resource IDs are boxed by hand before being handed to Glide. The circle and rounded-corner transforms are wrapped in explicitly built transformation arrays, and a type is imported only to build those arrays. The same kind of tidy-up is happening across the app. The goal is simpler, more readable loading code that behaves exactly as before: the same images, transforms and cache settings.

Right now loadResource calls load(Integer.valueOf(res)) on the request manager, and the private load method builds new BitmapTransformation[]{...} around a single GlideCircleTransform when decide is 1000 and around a GlideRoundTransform otherwise. It also carries redundant parentheses around target.getContext(). None of this is wrong, but it is noise. I can pass res directly. The remaining question is overload resolution: if the request manager also has a load(Integer) overload alongside the int-accepting one, a bare int could bind differently. That still needs a look, though it is probably fine because the existing path already boxes to Integer. As for transform, it probably takes varargs, so passing one GlideCircleTransform or GlideRoundTransform compiles to the same one-element array. Once no array is written out, the BitmapTransformation import is unused and goes.

I am deliberately not touching the branching on decide, the DiskCacheStrategy.RESULT setting or dontAnimate(). Those define behaviour, and this is a readability pass, like the inlined temporaries elsewhere in the app. The edge cases to keep are these: decide equal to 1000 still gives a circle, and any other non-zero decide still gives a round transform with that radius. The code path that skips the transform entirely stays as it is. A test or manual check should load a drawable resource with no transform, with decide 1000 and with some radius, and confirm each image looks unchanged.